A launch that asks for the snapshot camera (the `openTakePicture` extra, for example from a shortcut) does not open it. The launcher screen passes the flag on to the main screen, but the main screen ignores it and the user just lands on the home view. The launch should open the same snapshot camera that the snapshot button opens, on top of the main screen, when the app already has the permissions it needs. It should open only once: pausing and resuming the main screen must not bring the camera back.

Today `MainActivity` already copies `openTakePicture` onto the intent it starts for `EllariaActivity`, and the existing test in `StartJobsTest` checks only that forwarding. In `EllariaActivity`, the block that reads launch extras handles the private-chat case: it opens the chat and then calls `setIntent(new Intent())`. Otherwise it falls through to `checkIfIncomingContent()` when the user is not a test user. Nothing there looks at `openTakePicture`, so the flag arrives and is dropped.

I will add a branch beside the private-chat one. When the flag is set, it starts `CameraActivity` with `startActivityForResult` and the `VEEM_CREATOR` request code, which is probably how the snapshot button opens it, so the result comes back through the same path. I put it behind `Utils.hasVeemPermissions(this)`. A launch from outside is not a good moment to start a permission prompt, and the camera should not open without the permissions it needs. In both cases the branch ends by resetting the intent to an empty one. That reset is what makes it one-shot: this block probably runs again on resume, and without the reset the camera would reopen every time the screen comes back. The private-chat branch keeps its own reset.

Edge cases: if the permissions are missing, nothing opens, but the flag is still cleared, so it does not come back later. Because this is an `else if`, a launch carrying a private-chat request takes priority, and `checkIfIncomingContent()` is skipped for this launch. `EllariaActivity` needs an import for `CameraActivity`.

For the test, I will move the `openTakePicture` check out of the long launch test into its own test. It signs a user in and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which are probably what `hasVeemPermissions` checks. It launches `MainActivity` with the flag and asserts that the forwarded intent still carries it. It then binds the service, sets up `EllariaActivity` with that intent, and asserts that the next started activity is `CameraActivity`. After a pause and resume, it asserts that nothing else is started. The older test keeps its final `assertNull(nextStarted())` after the logged-out case, so no stray activity leaks out of it.